Switching the app to Arabic from the home screen's language button doesn't fully take effect. After choosing "ع", the home screen should show its texts in Arabic (tagline, "recent ads" heading, category titles) and lay out right-to-left, so the first category sits on the right. Pages opened from there, like the sign-in sheet a guest gets when placing an ad, should be in Arabic too. Pressing "A" should bring everything back to English, left-to-right. Arabic users need the whole screen in their language, not a mix.

Right now `HomeViewModel.updateLanguage` saves the other language into USER_LANGUAGE and calls `updateLocalLanguage`. At startup, `MainActivity` only reads the stored language to set `rightToLeft`. Nothing points the activity's resources at that locale, so values-ar strings probably don't get picked up. The category titles come from the backend in the language named by X-App-Language. The view model outlives the activity's recreate, though, so the categories it already holds stay in the old language.

I'll fix both halves. In `MainActivity`'s startup effect, if the stored language is not empty, I'll update `resources` with a configuration whose locale is that language, before the start route is chosen, so the screens load the matching strings. In `updateLanguage`, after saving the pref, I'll call `getCategories()` again before `updateLocalLanguage()`, so the new request carries the new header. I could instead clear the view model on recreate. But the view model is meant to survive, and fetching again is what the existing header design expects. An empty stored language, as on first launch, must leave the configuration alone.

The instrumented test should start at home, tap "ع", and wait for the Arabic tagline, heading and two category names. It should check that "عقارات" lies to the right of "سيارات ومركبات" by their bounds' left edges. Tapping "place ad" as a guest should show the Arabic email-continue text in the sheet. After a back press it should wait until only one window root remains, tap "A", and check the English texts and a left-to-right order of Property and Motors.